After a user successfully changes a device's password on the change-device-password screen, other parts of the app are not told about it. They keep the old password until they reload, which can break later connections or show stale data. Other screens should learn about the new password right away.

Right now, when the password renewal reply reports success, AcChangeDevPwd shows a success toast and cancels the timer task. It then updates the local eyeDeviceInfo with setPassword(newpw), stops, and finishes every activity except MainActivity. Only that local object learns the new password. Any other component holding its own copy of the device, such as a device list or a live connection, is never told. I want to broadcast the outcome, and since the project can use greenrobot EventBus, I post a ModifyDevPwdEvent. It carries a success flag, the gid, the new password and eyeDeviceInfo.getDevType(), so subscribers can find the right device and know how to reconnect.

I post before stop() and before activities are finished. That way the event goes out while this screen's state is still valid. The ModifyDevPwdEvent class and its subscribers live elsewhere and still need a look, for example whether they expect a main-thread delivery. A test should check that one event with the right gid and password is posted only on success, and not on failure paths.